In the download screen, the field that accumulates the remaining-time estimate is called `finishedSize`, and the local holding each item's JSON is a one-letter `o`. Anyone reading this code takes `finishedSize` for a count of transferred bytes, which it is not. It is a rough seconds figure built from item counts and sizes, and it is posted to the handler for display. The names should say what the values hold, and the behaviour should stay exactly as it is, so the estimate logic can be maintained without being misread.

In the item-parsing loop, each entry from `items` goes into a JSONObject named `o`. We read its type, size and count from it. A long field, `finishedSize`, accumulates a value per item. Types 0, 1 and 2 add `count` for type 0 and `count * 0.5` otherwise, and other types add `totalSize / 2048F`. After each item, the running value is sent as `msg.obj` with `msg.what = 9`. The comments already say this is a rough remaining-time figure in seconds, not bytes. The name contradicts them. The compound assignment into a long also truncates each step, and `finishedSize` reads like progress bytes and someone could easily wire it into a byte-based progress calculation.

I'm renaming the field to `estimatedSeconds` and `o` to `itemJson`, and rewording the comment that refers to the old name. I'm keeping the type as long. Changing it to double would stop the truncation the comments describe and would change the displayed estimate and the boxed type in `msg.obj`. Whatever handles message 9 probably casts the object, so it still needs checking. A pure rename keeps the boxed value a Long. A wider rework of the estimate formula is tempting, but it is out of scope here.

I still need to search the rest of the class for other uses of `finishedSize`, such as the handler or transfer callbacks, and rename those too so it compiles. If some code really uses it as transferred bytes, that needs a closer look before I share the name. A test should pin down that the posted values are unchanged. One example is a type 1 item with count 3 contributing 1, not 1.5.